The import preview and bill-confirmation flows poll the server on an interval, but a status reply that is still in flight when polling stops (on success, on failure, or when the confirmation step gives up after taking too long) can still land and fire the success or error callback. Users can then see a stray error after success, a second error, or a success after a timeout failure. Replies arriving after polling has ended should be ignored.

Today each interval tick in ImportDetectFileVm fires a fresh request (getImportPreviewStatus, or getConfirmStatus for the confirmation step, whose tick 19 instead reports error). Those inner subscriptions are separate from the interval subscription held in ms or confirmImportBillMs, so calling unsubscribe on the interval stops new ticks but does nothing to replies already on the way. In the confirmation flow, tick 19 reports error and then unsubscribes, and the existing comment even admits that a tick already in flight can still deliver its result. So a late reply can call success.invoke after the user was told it failed, or call error.invoke twice.

Tracking every inner subscription and cancelling them all is one option the code suggests, but it adds bookkeeping. The interval subscription already records whether polling has ended. So at the start of each inner onError, and just after the log line in each inner onNext, I return early when ms?.isUnsubscribed or confirmImportBillMs?.isUnsubscribed is true. A null subscription means the check does not hold, so behaviour is unchanged there. The existing comment at tick 19 needs rewording to match. A test should end polling while a reply is pending, then deliver both a success and an error reply, and assert that neither callback fires. A second check: an unfinished flag still lets the next tick ask again.